The accessor on SearchComponents that returns the shared DialRequestViewModel is called getMapScreen, and its field is mapScreen, but the object is not a map screen. Readers are misled about what the connection screens bind to. The accessor and field should be named after the type they hold.

SearchComponents lazily builds a DialRequestViewModel from appContext's Context and keeps it in a field called mapScreen. getMapScreen is the only getter that reads appContext. Every caller treats the result as the dial request state. In ConnectionsOverviewFragment it supplies originName, destinationName and dateTimeText for the start, target and date texts. Other callers use originName, destinationName, departure and updateLabels. The name suggests map behaviour, which belongs to the separate mapHelper field. That is the confusion worth removing.

I'll rename the field and the getter together. Then no caller can go through a stale name, and there is no value in keeping an alias. The lazy creation stays as it is. The getter still only builds the model when the field is null, so appContext still must be non-null before the first call. Every call site has to follow: ConnectionsOverviewFragment, ConnectionDetailsFragment, SearchPresenter and DialRequestFragment, plus the AppContext doc comment that mentions the map screen. Nothing should change at runtime. A test should confirm that repeated calls return the same instance and that the overview texts still follow its LiveData.